Every draw of a board cell loads its fill drawable again from resources using cell.fillColor. This repeats lookup work on a hot path during redraws. I want a per-thread cache for resource lookups that all cells share, with each cell still drawn the same.

Right now onDraw in CellView takes the clip bounds, gets Resources, and then calls ResourcesCompat.getDrawable with cell.fillColor before setting the bounds. Because this runs on every frame, each redraw resolves the resource again, and probably allocates helper objects along the way. I want one shared holder that onDraw can reach without creating anything new. A ThreadLocal on a small compat class fits this better than a static field on CellView. Every view can use it, and no mutable scratch object is shared across threads if drawing ever happens off the UI thread.

In this step I only fetch ResourceCache.values into a local called typedValues. The getDrawable call and the bounds handling stay as they are, so the border and the marker draw exactly as before. The compat class probably still needs to be created or extended elsewhere, along with whatever fills the ThreadLocal. A test should check that a cell drawn twice gives the same fill and bounds, and that onDraw does not fail when the cache is first touched on a fresh thread.